The photo editor screen is not usable as it stands. It is wired to helpers that are missing or have unclear names, and several of its paths crash or misbehave. An image whose file cannot be decoded, or whose EXIF cannot be read, brings the screen down. Confirming the text sheet with nothing typed applies empty text instead of asking for some. After a crop, the downscale decision looks at the old image instead of the cropped one. Picking a text colour, font or pattern has nothing behind it.

The editor should work end to end: open an image, apply a filter, add a sticker, add text, crop, and save a JPEG whose path comes back to the caller.

The activity leans on wrappers for image loading, EXIF, GPU filtering, cropping, filter and sticker lists, and colour lists. Their names are unclear, and the toolbar setup calls single-letter methods on the support action bar. I'm moving all of it onto real APIs. The toolbar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. EXIF reading goes to androidx ExifInterface, sticker loading to Glide with a SimpleTarget, and saving to GPUImage. The project's own FiltersAdapter, StickersAdapter, TextCardColorAdapter and Effects.identityMatrix replace the list helpers. Cropping goes through the CropImage object with activity, setActivityTitle and start, and the result comes back through getActivityResult on request code 203. That object writes the crop to a cache file, so uriContent is a file uri and taking its path for imagePath stays valid. The adapters in the other files are moving to Glide's SimpleTarget and FileUtils.assetUri in the same way. The calls into FileUtils, VideoUtils and the ad manager have to follow their new names and signatures: moviesFile, moviesRoot, assetUri, hideKeyboardDelayed, and showRewardedAd without the boolean.

loadImage has two crash points. If decoding fails, bitmap stays null, yet the code goes on to read EXIF and rotate with bitmap!!. I'll return early, which leaves the photo view empty instead of crashing. The EXIF reader is dereferenced with !!, so an IOException while opening it crashes a few lines later. I'll make orientation fall back to 1 when the reader is null, the same default as a missing tag. The rotation guard currently tests orientation != 0, and a normal image reads 1, so it rebuilds the bitmap for no reason. Testing angle != 0 only rotates when VideoUtils gives a real angle. The SDK branch for the reader constructs the same thing on both sides. I'll keep that shape but switch it to Build.VERSION.

In onActivityResult, scaleFactor is reset to 1 and then chosen from bitmap's width and height against 3200. At that point bitmap is still the pre-crop image, so a small crop of a huge photo gets halved, and a big crop of a small one doesn't. The checks have to read bitmapCrop.

The text-done handler only shows the "add text first" toast when the user has typed exactly that phrase, so empty input slips through and gets applied. It should test for empty text and keep the same toast message.

The text sheet builds its colour list with ColorSelectListener, and the file imports Font, BitmapShader and Shader for the font and pattern pickers. Those listeners need to be nested classes here so they can reach the private mainTextView and call setMainText. A colour sets the colour on the edit text, clears any pattern shader on the preview, then sets the colour on the preview. A font sets the preview's typeface. A pattern decodes its asset, wraps it in a BitmapShader that repeats in both directions, and puts it on both paints. The gesture detector also needs a GestureListener class. A plain SimpleOnGestureListener subclass is enough, since no gestures are overridden.

The Robolectric test, with GPUImage shadowed, should run the whole flow against a real asset copied to the cache directory. Picking a filter must leave a colorFilter on the photo view, and picking a sticker must add exactly one StickerView to the container. Confirming empty text must toast "add text first", and "Hello" should then go through. Saving must hand back a JPEG path. A separate case with an undecodable IMAGE_SOURCE file would pin the early return.